The app no longer builds against the current Parse SDK because it still subscribes to the "sozluk" push channel through the old PushService call, which takes a context and an activity class. First launch should still put the installation on that channel exactly once. Separately, the edit action stays visible on screen 2 while the navigation drawer is open; an open drawer should hide it on every screen.

Today, on first start, if "hasVisited2" is false in the preferences, MainActivity calls PushService.subscribe with the base context, "sozluk" and MainActivity.class, then sets the flag. The current SDK's way is ParsePush.subscribeInBackground with just the channel name. The activity class is no longer passed, so which screen a tapped push opens depends on the intent routing. That routing probably already treats an intent carrying "com.parse.Data" as a push, but it still needs a look. I keep the "hasVisited2" guard so the subscribe still runs only once. Any other PushService uses in the project also need a look, since the server is expected to end up with four channels. A test should start the app, wait until the installation on the server lists all of them, clear the channels, start again, and check that they stay empty.

The menu bug is operator precedence. onPrepareOptionsMenu evaluates !drawerOpen && (1 or 50), then ORs in currentpos == 2 outside it. So position 2 ignores the drawer. Moving the position-2 test inside the same parenthesised OR makes !drawerOpen apply to all three positions.